The recommended-scene presenter talks to its view through methods with meaningless short names such as Vb, C5, F0, y0, H9, b4, Dc and v. Anyone reading or maintaining the presenter cannot tell what each call shows without opening the view implementation. This makes the flow for recommended scenes hard to follow and easy to get wrong, for example confusing the manual-scene limit with the automation limit. The view contract should have descriptive method names that say what each one displays. The behaviour on screen must stay exactly the same.

Right now RecommendScenePresenter drives its view through calls whose names carry no meaning. During setup, when sceneBean is non-null, it calls Vb with the name, recommend description, hot count, colour and background, then C5 with conditions and actions. The ConditionChangedEvent handler reloads the manager and passes the condition list to F0. The task-handling paths pass the task list to y0. The unsupported-condition check calls H9 with a message string and an empty second argument. The limit checks call b4 when recommendType is 1 and checkPrimary is true, and Dc when recommendType is anything else and checkSecondary is true. The message handler's case 40 passes the Result error to v. The logic is fine. The trouble is that nobody can read intent from these names, and b4 next to Dc is especially easy to swap.

I want to rename each view method after what it shows: showSceneInfo, showConditionsAndActions, showConditions, showActions, showUnsupportedCondition, showManualSceneLimitReached, showAutomationLimitReached and showError. I'm choosing a plain rename over wrapping the cryptic methods in descriptive helpers on the presenter side. Wrappers would leave two names for every operation and keep the unclear interface alive. Parameter lists and argument order stay identical, so every call site is a one-to-one swap. The presenter's branching stays untouched: the reload-before-read ordering, the recommendType == 1 check, the fall-through where a missing extra reads as -1, and the showView/queryThirdInfo path.

The presenter is only one side of this. The view interface that declares these methods has to be renamed too, along with every class that implements it, probably the recommended-scene activity or fragment. Any other caller of the old names also needs updating. I need to search the project for the old identifiers before I'm done, since short names like v or y0 may also exist on unrelated types. I should rename by symbol, not by text search. Mocks or fakes of the view in tests need the same renames.

A test should pin down that behaviour is unchanged. With a non-null sceneBean, setup calls showSceneInfo and showConditionsAndActions with the bean's values. A ConditionChangedEvent triggers reload before showConditions. recommendType 1 with the primary limit hit reaches showManualSceneLimitReached, and any other type with the secondary limit hit reaches showAutomationLimitReached. Message 40 forwards the error text to showError.